Screens subscribe to download and install task updates through several different manager singletons, each with its own listener method names. Progress may therefore reach some screens and not others. Every screen and the download service should go through one task manager, so that state stays consistent everywhere.

Right now this activity registers its TaskListener with AppTaskManager.getInstance().registerListener in onCreate, before setContentView, and removes it with unregisterListener in onDestroy. Other screens each use a different manager: AppListActivity uses AppManager's addListener and removeListener, SearchActivity uses TaskCenter, RankFragment uses TaskStateManager, and AppStoreFragment uses TaskManager.instance(). With that many separate managers, a state change recorded in one is probably invisible to listeners on another. I want one entry point: manager.TaskManager.getInstance() with addTaskListener and removeTaskListener.

Here I only swap the import and the two calls. The registration stays where it is, early in onCreate, with its removal in onDestroy. The early timing still means a callback can reach onUpdateData before the views are bound, so that path needs to keep working. The other screens and DownloadOperationService move to the same manager, and the service uses its onContinueDownload, onPauseDownload and onCancelDownload. A test should check two things: a pause started from the service reaches this activity's listener, and after onDestroy no more callbacks arrive.